The shared item-list helpers and the common style base class have moved on: the base class now also takes the model type, and several utility and launch calls were given new descriptive names. VersionD, the new-home goods card style, still targets the old forms, so it no longer builds against them. It needs to be brought in line so this card keeps rendering and opening the item page exactly as it does today.

VersionD extends AbstractVersionStyle with only the handler type, TimelineGoodsItemView.CommonStyleHandler. TimelineGoodsItemView now declares mCurrentStyle as AbstractVersionStyle<CommonStyleHandler, ItemBo>, and VersionE has already moved to the two-argument form. So VersionD has to name ItemBo as its second type argument, or it can no longer be assigned to that field. Its onBindDataBefore already takes an ItemBo, so the model type fits.

The other edits are call-site renames. The image resize becomes ViewModifyUtils.setHeightScaled, and the same arguments stay: 351 when mallImgType is 1, otherwise 168. The click handler calls ACTLaunch.openItemDetailPlain instead of launchItem and ItemBindDataUtils.getOrDefault instead of getImageUrl, keeping the empty-string fallback over bigImgList and the trailing false. I also switch the data-binding assignments for itemBo, shopRemindDao and typeface to the explicit setters. That only changes syntax: the same values are assigned, so binding behaviour should not change. I'd rather not add local shims under the old names, because the other styles are already moving to the new names and one naming scheme is easier to follow.

Order matters in the click path. setItemViewClickReport has to keep running before the launch, as the comment there says. A test should pin four things. Binding an item with mallImgType 1 gives the image the 351 size, and any other value gives 168. A click reports first and then opens the detail page. An item with no usable image falls back to "". The three binding variables end up holding the item, the remind DAO and the typeface. The remaining styles probably need the same base-class update, so they still need a look.